Subclasses of the base location fragment have to supply their location view through an abstract getter method, which reads awkwardly in Kotlin. Subclasses such as the add-time screen want to declare it as an overridable property with a custom getter, so the base class should expose it as a property instead.

Today LocationFragment declares an abstract getLocationView() returning LocationView?, and findMapView() calls it and takes the mapView, so the lifecycle forwards do nothing when it returns null. AddTimeFragment already writes "override val locationView: LocationView?" with a getter that does a findViewById on the current view. That only compiles if the base class declares an abstract property. So I'll turn the method into an abstract val locationView, have findMapView read locationView?.mapView, and update the class comment that still refers to getLocationView.

A val with a custom getter is recomputed on every access, so it still returns null before the view exists or after it is destroyed. The no-op forwarding keeps working. Any other subclass that overrides getLocationView(), and any caller of it, needs to move to the property. I still need to check ClockIntoProjectFragment for that. A test should check that a null locationView makes every forwarded callback a no-op, and that a non-null one reaches its mapView.